The photo preview screen has several bugs when editing records. Choosing a company and package from the dialog updates the wrong photo, because it uses the dialog's list position rather than the photo on screen. The picker's preselected type can come from an area other than the chosen one. Deleting a photo jumps the banner back to the first page. Moving to a photo with no details leaves the previous photo's details visible. The album picker keeps showing an old album list and reports a draft as saved even when the save fails. All of this should be corrected so edits go to the photo being viewed.

The company branch of the dialog callback gets `position` from the dialog. That is an index into `data.package_list`. The code also uses it to index the `main_info` intent records and `previewAdapter.getDatas()`. So picking the third package edits the third photo, and it can run past the end of either list. Further down, the same branch already uses `previewBanner.currentItem` for `str`. The record being viewed is therefore the banner's current item. I'll read `previewBanner.currentItem` once into a local `index` and use it for both lists. I'll look up the package name once with `getOrNull(position)` and fall back to an empty string. The query, the model fields and the adapter fields all use that one value, and `tv_package` shows what ended up on `str`. The comment above the branch needs updating to describe the two different indices.

The picker's preselection loop sets `options2Num` and `options3Num` whenever any child's name equals `typeNamePickerView`. It never checks that area `i` is the matched area. The last matching area in the list wins, not the selected one. I'll add the condition `media_camera[i].name == areaNamePickerView` to that test and rewrite the comment to say so. This assumes `areaNamePickerView` holds the area name, the same way it probably drives `options1Num`. That still needs a look. `showPickerView` can also run before the media data has arrived. I'll return early when `isLoaded` is false so the picker is never built with empty data.

After a delete, the remaining branch calls `setCurrentItem(0, false)` and then `setCurrentPage(positionI - 1)`. The banner and the displayed details then disagree. I'll capture `positionI` in a local and move the banner to `page - 1` when `page > 0`, otherwise to 0. That keeps the banner and `setCurrentPage` on the same index. I should check that `positionI` isn't changed by the `setCurrentItem` callback, which is why I copy it first. In `setCurrentPage`, a null `_details` currently leaves the old adapter contents in place. Setting an empty list clears them.

The album picker is built once, and its lambda captures the first `list`. `setPicker(list)` only runs inside the null check, so later albums never show up. Selections also index into the stale list. I'll keep the latest items in a field, `albumItems`, read it in the callback, and call `setPicker` on every show. The save event and the "保存草稿成功" toast only belong inside the `post.save()` success branch. Right now they fire regardless.

The error-type picker shows without restoring the current selection. Calling `setSelectOptions(group)` before `show()` brings it in line with how the other picker preselects its options.

Tests should cover several cases. Choosing a package at a dialog position different from the banner page must update only the viewed record. A package position outside the list must not crash. When two areas have the same type name, the preselection must follow the selected area. Deleting a middle photo must land on the previous one. A photo with no details must show an empty list. Reopening the album picker after adding an album must list it. A failed save must produce no toast and no event.